The store's featured tab test only checks that the category names load in order. It never checks that the list is actually laid out on screen. A list that ends up with zero height, or with category rows whose theme cards never render, would still pass. The test should also confirm that the list fills the space its tab gives it and that the first category row shows visible theme cards.

Right now the test waits for the names to come back and compares them to "Paper White", "Forest Morning", "Golden Hour", "Slate" and "Moss Stone". That covers the data path and says nothing about layout. A height or measure bug in the tab's layout could collapse the RecyclerView or leave the nested card lists empty, and this test would stay green. I want the same test to look at the real views after the names arrive.

I'll look up the list by ViewIds.recyclerView in featured.requireView(). Layout happens after the data lands, so I wait until it has more than one child. Then I assert that its height is positive and equals the fragment view's height, which means it fills the tab. Probably the child at index 0 is a header, so I take the child at index 1 as the first category row. I find its inner ViewIds.itemList and assert that it has children and that the first card has a positive height.